The home menu grid in HomeActivity wraps its HomeMenuAdapter in the pull-to-refresh library's header/footer adapter through short, unreadable names like com.chanven.lib.cptr.b.a and a method a(...). The same cleanup is running across other screens. This one should use the library's readable header/footer adapter and item-click listener names, so it stays consistent and maintainable while menu taps behave as before.

Right now HomeActivity builds a com.chanven.lib.cptr.b.a around menuAdapter and registers a click callback through adapter.a(...), with an anonymous b.a.d whose a(...) method gets the adapter, the holder and a position. That position goes straight into menuBeans.get(position). Nobody can tell from those names what the class or callback is. The other screens are moving to RecyclerAdapterWithHF, PtrDefaultHandler and named methods like autoRefresh and refreshComplete, so this file should follow. The fix is a rename only: import RecyclerAdapterWithHF, construct it the same way, and register through setOnItemClickListener with RecyclerAdapterWithHF.OnItemClickListener and its onItemClick override.

The listener body stays as it is. Still to check: whether the library's onItemClick position already has header offsets removed. No header is added here, but if one ever is, indexing menuBeans directly would shift. The comment already says item order must match the list. A test should confirm that tapping the first and last grid items opens the bean at the same index, and that the build no longer refers to the b.a names anywhere.